The placeholder art generator produces a few images that look wrong in the game. The five challenge panels are too tall for the space the game probably lays them out in. The two menu backgrounds fill their whole canvas, so they run edge to edge with no transparent border around the box. The minus cell in both digit strips comes out blank, so negative numbers lose their sign. I want the challenge panels shorter, the two menu images drawn with a clear margin, and a visible minus glyph in the number strips. Every other image should come out exactly as it does today.

Each entry in the IMAGES table is a space-separated spec: name, width, height, colour, shape and word, where '_' stands for a space and '-' means no word. The generator loop splits each spec and creates an ARGB image of that size. It then calls draw with origin 0,0 and the full width and height, so every shape fills its canvas right to the edges. That is fine for most images. The two menu backgrounds, ui_menu.png and ui_menub.png, are the exception: I want them to keep a transparent border inside their 185x64 canvas.

I could shrink the canvas instead, but then the image size changes, and the code that places these menus probably expects 185x64. The cleaner option is an optional seventh field, a clear margin m that defaults to 0. The loop reads it only when f.length > 6. It then draws at m,m with the width and height each reduced by 2*m, and the canvas size stays as written. Entries without the field keep m at 0 and call draw exactly as they do now, so no other image changes. I give both menu entries a margin of 10, which leaves a 165x44 box in the middle. I also extend the header comment so the field order still documents the table. The margin has to stay small relative to the size: if 2*m reached the width or height, the draw area would be empty or negative. With 10 on 185x64 that is not a concern, but it is worth keeping in mind for later entries.

The challenge panels, pYS, pSL, pRS, pDX and pSD, are 400x156 today. I only change the height, to 128, and keep the width, colour, shape and CHALLENGE_n words. That is a pure data edit. I should check wherever the game lays these panels out to confirm that 128 is the height it really expects, since I am going from how they look rather than from a measured layout.

The blank minus comes from the word convention. In cells, the words string is split into one token per cell, and '-' in that position is read as "no word". The item_icon strip relies on exactly this for its empty slots. So the eleventh cell in number0 and number1, which is meant to be a minus sign, is drawn blank. Changing the meaning of '-' would break item_icon and any other strip that uses it, and an escape scheme would be heavier than needed. The simplest fix is to write the real minus sign, U+2212, as the token. It is not '-', so it gets drawn. It is a symbol from the Mathematical Operators block, not CJK, so it probably renders with the fonts the machine has. The arrow glyphs already used in key_arrow suggest non-ASCII symbols render there. I should still look at the generated strip to confirm the glyph actually shows and is not a missing-glyph box.

Nothing else in the file needs to change. The cover menu strip and the cells calls other than the two number strips stay as they are. Other changes in the same round, including the balance numbers, the hit guard and the arrow reach, are separate and do not touch this generator.

For checking, I would regenerate and assert a few things. The challenge panels should be 400x128. The menu images should still be 185x64, with fully transparent pixels along the outer 10-pixel band and opaque pixels inside it. The eleventh cell of each number strip should contain non-transparent pixels. One image with no margin field should be byte-for-byte unchanged.